The play event's method for advancing by play mode is called `next2`, which says nothing about what it does. The interface doc even admits the difference from `next()` is left to the implementation. This method is part of the `PlayEvent` interface, so any implementer or caller sees the new name. It should carry a name, and a doc, that say it picks the next track according to the saved play mode: sequential, single repeat or shuffle.

Right now `PlayEvent` declares both `next()` and `next2()`, and the only hint about `next2` is a comment that pushes the meaning onto the implementation. In `PlayMusic`, `next2` reads the "PlayStyle" int from shared preferences and switches on it, so it really is "advance according to play mode". Callers include the player activity's track-completion helper and the mini player bar. Both check for an empty track list, show the no-tracks toast, and otherwise call `next2` and switch the play button to the pause image. The activity's own private `next2()` Javadoc also names the interface method, so it has to follow.

I'll rename the interface method to `nextByPlayStyle`, update the `PlayMusic` override, both call sites and the activity's Javadoc, and write a real interface doc naming the three modes. I'm keeping the activity's private `next2()` as is to limit scope. I also won't fold the method into `next()`, because those two presumably behave differently. Any other `PlayEvent` implementers or callers still need a search. A compile plus a quick completion/skip check under each PlayStyle value should confirm nothing changed in behaviour.